The two helpers in the profile appointments fragment that filter items by date store their results in variables called `todoList`, and the loop variable `append` reads like a verb. These names look copied from elsewhere and mislead readers, so they should describe what the lists actually hold.

getAppointmentList walks appointmentList and keeps each Appointment whose trimmed getDateFormat() matches the given date, ignoring case. getEventList does the same over eventList using getEventDate(). Both collect into a local named todoList, and the appointment loop calls its element append. Nothing here is a to-do list, and append suggests an action, not an appointment. I'm renaming the lists to dayAppointments and dayEvents and the loop variable to appointment. That matches the event loop, which already uses event.

This is a pure rename inside two private methods. The filtering condition, the trim and equalsIgnoreCase comparison, and the return types stay the same, so callers need no change. I considered merging the two methods into one generic filter. They read different getters on different types, though, and that would go beyond a readability fix. No new test is needed, but any existing test of date filtering should still pass unchanged.